Callers reach user preferences in several inconsistent ways: `preferencesLive`, `getPreferences()`, `instance.preferences`, `getAccessToken()`. Dimension helpers are also imported from scattered packages. We want one uniform way to observe and read preferences, and one home for view helpers. Today each screen does it differently, which makes the code harder to follow and to keep working as the store evolves.

InteractActivity observes `UserPreferencesStore.preferencesLive` to rebind preferences. It reads `preferencesLive.value?.vipInfo?.isVip` when it builds the tracking params. It imports `dp` and `dpFloat` from a `dimen` package. Other screens reach the same LiveData through `getPreferences()` or `instance.preferences`, and the token getters are methods. I am settling on a single property-style surface, `UserPreferencesStore.preferences`, and moving the view extensions under `app.health.view`. I prefer that to keeping `preferencesLive` as an alias, because aliases let the divergence come back.

In this file the change is mechanical. I repoint the two imports and rename both uses to `preferences`. Behaviour should not change. The null-safe `value?.` read still has to give `is_vip` = 0 when preferences are not loaded at creation. The other callers shown switch over too: HomeViewModel, SplashActivity, PKFragment, CharacterSettingActivity, AuthHeaderInterceptor and RongCloudManager. Any other files still using the old names need a look. The main check is that the build compiles. A test could confirm the VIP flag is reported as 1 or 0 from the current preferences value.